The Parcelable wrappers for our ticketing models, such as AvailableSsrsPackages, AvailSsr, AvailableSsrs and SeatGroup, read and write private fields through a local `parceling.ParcelFieldAccessor` helper. Every read needs an unchecked cast back to the field type, so a field's type can change and nothing flags it before runtime. We want these wrappers to use Parceler's own supported field access, with typed reads. Parceling behaviour and the wire format should stay exactly as they are.

Today each wrapper's read method reserves an identity, builds the object, and assigns private fields by name through ParcelFieldAccessor.setField. The write method pulls fields out with ParcelFieldAccessor.getField, which returns an untyped value that the caller casts, for example to (String) or (Price). The casts are the weak point. If a field's declared type changes, the cast fails only when parceling runs. Keeping our own accessor also duplicates what Parceler already ships.

Parceler's InjectionUtil has the same setField signature and a getField that takes the expected type first and returns that type. The fix is to switch the import to InjectionUtil and pass the type to every getField call: String.class, Price.class, SsrTypeEnum.class, List.class. Then the casts go away. The only exception is the `(List<AvailSsr>)` cast in the bundleSsrs loop of AvailableSsrs. With a raw List.class that cast still has to stay. I prefer this to writing our own typed overload, because the library method is maintained and the generated code then looks like normal Parceler output. SeatGroup's color field is primitive, so I request int.class there; the code comment says the boxed value fetched for it is never null, and I still want to confirm the unboxing into writeInt works. Field names stay as string literals, so renames still break silently, as the comment in AvailableSsrs warns.

The remaining wrappers need the same change, and after that nothing should reference parceling.ParcelFieldAccessor; whether the class can then be deleted needs checking. A round-trip test should write and read each model, including null fields, null lists and shared Price references. It should confirm the values come back unchanged and that back-reference identities still resolve.